In the drag measurements code, the two nearest-gap values are named `izquierda` and `arriba` ("left" and "above"). They actually hold the closest horizontal and vertical free gaps on either side, so the names mislead readers. They should be renamed to describe what they hold. Behaviour stays unchanged.

In MedidasDelArrastre, the function first returns an empty list when alcance is not positive. It then maps every other box through franjaHorizontal and franjaVertical against the dragged box. It keeps distances inside 0..alcance that are strictly greater than zero, and takes the minimum of each. Neither franja function looks only to the left or only upward; each measures a free gap between two boxes in its own axis. Calling the results izquierda and arriba therefore suggests a one-sided search that the code does not do. I'm renaming them huecoHorizontal and huecoVertical, which matches the franja function each comes from and the existing comment about the horizontal gap coming first.

This is a pure rename of local values. The filtering, the minByOrNull selection and the order passed to listOfNotNull stay exactly the same. Because the values are locals, no callers are affected. Existing tests should pass as they are. It is still worth having one test that pins the horizontal-first ordering and a neighbour placed to the right of the dragged box.